Photo loading downscales some images inconsistently. With a target width of 100, a 150-pixel image is sampled by 2 and a 250-pixel one by 3, but an image exactly 200 wide, or 300 and wider, is not downscaled at all. The widest photos, which most need shrinking, are decoded at full size and waste memory. The streams opened for each photo download are also never closed. Wider images should always be reduced, and each stream should be released after use.

Right now the photo task reads the image bounds from a buffered stream over the connection's input. It then picks decodeIndex from two ranges that exclude their endpoints: greater than targetWidth and less than twice it gives 2, and greater than twice and less than three times gives 3. Everything else stays at 1. So a width of exactly twice the target, and any width of three times or more, is decoded unscaled. The existing comment even records this, and for the largest images it is clearly not what anyone wants. I'll make the first range include its upper bound, so greater than targetWidth up to and including twice it gives 2. Anything above twice the target gives 3, with no upper limit. Widths at or below the target stay at 1. Scaling above 3 is not part of this fix. I'll update the comment to describe the new rule.

Neither the bounds stream nor the pixel stream from the second connection is ever closed. The code opens a second connection on purpose because the bounds pass consumes the first stream, and I'll keep that design. I'll wrap each decodeStream call in try-with-resources. Closing the buffered wrapper also closes the underlying connection stream. Any exception still reaches the existing catch that logs it. It is probably worth checking that the project's minimum SDK allows try-with-resources.

A test should pin down the boundaries with targetWidth 100. A width of 100 gives 1, 101 and 200 give 2, and 201, 300 and far wider widths give 3. The existing early returns around isResMatchCurrent should keep working as before.